The dashboard tests drive the screens in ways a real user never could. They call performClick on views no matter whether those views can be seen or touched. They select bottom-navigation tabs by calling setSelectedItemId. They click items in the navigation drawer without ever opening the drawer. Because of this, a test can pass while the real interaction is broken, for example when a drawer entry is unreachable or a button is hidden. The pending-checklist tests, and the similar ones, should act the way a user would: open the drawer first, then tap visible controls and tabs.

Right now the pending-checklist test presses the "not now" button with performClick and confirms the alert with performClick. It jumps straight to the drawer's pending-approvals row with performClick while the drawer is still closed. It moves between the performance and home tabs with BottomNavigationView.setSelectedItemId. None of these calls check whether the target is shown or enabled, so they prove only that a listener exists. They do not prove that the screen lets a user reach it. The drawer entry is the clearest case, because a click on a row inside a closed drawer means nothing.

I'll send every interaction through the shared tap helper that the base test class probably provides. It should refuse or fail when a view isn't really tappable. Before any drawer item I'll call openDrawer(dashboard). For the tabs I'll look up the menu item's view inside bottom_nav_view and tap it, instead of calling setSelectedItemId. Selecting a tab programmatically skips the item view and its click path, and that path is exactly what I want covered. I considered keeping setSelectedItemId and only wrapping the other clicks, but that leaves the tab bar as the one place the tests still cheat.

The same pattern runs through the favourites, progress, child-switch and login tests, so they get the same treatment. The favourites and progress tests' BottomNavigationView imports become unused once the casts are gone. The waits stay as they are: the checks on current() fragment types and on tvPendingForYouViewAll being shown still guard each step. The test still has to reach PendingCheckListFragment showing "Animal love" from the drawer, from the progress screen's checklist button and from the home screen's "view all" link. If any of these entry points turns out to be hidden, the test should now fail.